In `subscribeSystemNews`, `httpViewModel` is copied into a local `model` that serves no purpose and makes the method slightly harder to follow. Tidy it so both calls use the view model directly. The socket connection logic and its conditions must stay exactly as they are.

Right now `subscribeSystemNews` copies `httpViewModel` into a local `model`. It then calls `model.fetchUserByProjectNo` and, inside that callback, `model.getProjectInfo(null)`. The alias adds nothing. It has no explicit type, does no null handling, and nothing else in the method uses it. It is only an extra name the reader has to map back to the property. I will drop it and call `httpViewModel` directly in both places.

One subtlety matters. The local captures the instance once, while reading the property inside the nested callback reads it again later. That only changes behaviour if `httpViewModel` can be reassigned or is a custom getter returning a fresh object. It is probably a lazily created view model that stays stable for the fragment's life, but I should check its declaration before relying on that. Everything else stays the same: the `userId` null check, the `toLong()` conversion, the `projectNo` null and `isResumed` guards, and the `webSocketManager.connect` call. Nothing new needs testing. Any existing check that the socket connects only when the user and project are present and the page is resumed should still pass.